Logging out from the package list (and the other logout paths) clears the in-memory member accounts before the server logout request goes out, so that request probably reaches the server without the member it is meant to sign out. Logout should end the member's server session, and the accounts should be cleared afterwards.

Today logout() in ListPackageFragment returns early when detached. It then clears "vega_user", nulls ClipApplication.account and sdkAccount, shows the toast, and builds billing.logOut() from createBillingCallback(). The request is fire-and-forget, and the welcome screen opens without waiting. The request most likely takes the member's identity from those in-memory accounts when it is sent, so nulling them first strips it. I keep the preference cleared up front and the navigation non-blocking. I move only the account reset into doOnTerminate on the logOut() observable, so it runs after the call either completes or errors. I don't use the callback because EmptyAccountCallback may never fire once the fragment is gone.

The same ordering exists in AccountInfoFragment, DeviceNotAllowedWarningActivity and HomeActivity, so they need the same change, and their comments should say when the accounts become null. One thing still needs a look: whether attach(this) disposes the call when the fragment detaches. A dispose would skip doOnTerminate and leave the accounts set. Code that reads the accounts during the short window before the call ends also needs checking. A test should check two things: the logout request carries the member's credentials, and both accounts are null after success and after failure.